A declaration cannot yet store or restore the values its modules hold, such as the administration module's elapsed time and counter state. Each module should write its own data when the declaration is saved and read it back on load, so the values survive a round trip.

Right now DocumentPart only knows its code and whether it is editable. Document2 builds modules on demand through getModule, but nothing lets a module put its values into a stream, so the declaration has no way to persist them. AdminForm is about to become concrete and to be built by Document2 itself for TYPE_CODE, and it needs somewhere to write its elapsed seconds and counter flag.

I am giving DocumentPart a protected writeData and readData pair on DataOutputStream and DataInputStream. Both are non-abstract and empty, so modules that hold no values of their own need no change, and subclasses override only where they have data. The alternative is an abstract method, but that would force every canton module to implement it at once. Each readData must consume exactly what its writeData produced, or the modules after it will read misaligned data. AdminForm keeps an empty elapsed time distinct from zero by writing a boolean first. A test should round-trip a module through a byte stream and check that the value, the empty case and the flag come back unchanged.